The agenda screen's view model factory no longer builds against the shared data and Rx utility APIs it depends on. Several of those APIs have renamed parameters or properties, the single-subscription helper is no longer reachable as a bare top-level call, and two repositories no longer emit plain lists. The factory needs to work with the current APIs so the agenda compiles again and behaves as before: same schedule range, same week-definition fetch window, same user and job indexing, and the same worked-time totals for the current user.

Right now the factory is written against an older shape of its collaborators. It passes scheduleRange by that name into the params constructor. It calls subscribeSingle as a free function when fetching the week definitions summary, with startOfWeek, startTime and endTime. It indexes users from payload.itemsSnapshot. It calls totalMillisInRange with start, end and userId. And it returns the raw emissions of getUserShifts and observeSchedules as Observable<List<…>>. Each of those no longer matches what the other modules expose, so the file fails to compile. Sibling code such as CalendarItemDetailViewModel is being moved to receiver-style calls in the same sweep, which fits a broad API cleanup rather than a behaviour change.

The fix is to follow the new names and keep the meaning. I use range for the schedule range. I reach subscribeSingle through RxUtils, which probably now holds it, and import that. I read payload.items instead of itemsSnapshot. The summary fetch becomes startOfWorkWeek, from and to, and totalMillisInRange takes rangeStart, rangeEnd and currentUserId. The shift and schedule streams probably emit some collection that is not a List now. Rather than widen the return types of the helper functions and every consumer, I map each emission with toList() so the declared List types and the empty-list fallback from Observable.just stay as they are.

The risky part is the renamed arguments. Named arguments keep me from swapping values, but I still need to check that from and to mean the same as the old start and end. The worked-time range still runs from the current week definition's start, or 0 when there is none, up to System.currentTimeMillis(). The copy made by toList() is cheap and also gives a stable snapshot if the underlying collection is live, though I should confirm whether it can be mutated under us.

A test should pin that the week-definition fetch receives params.startOfWeek, params.start and params.end in the right slots. It should check that users are indexed by id from the payload items. It should also check that the shift and schedule observables emit lists, including the empty case when access is off, and that the range total is computed for the current user only.